Suspend-call state holders such as ListLoadContinuation still derive from a local base type, ContinuationFrame, and take one as their completion argument. Other holders use bs0 or BaseContinuation. They should all sit on the standard Kotlin coroutine continuation types, so any ordinary Continuation can be passed in and all holders share one base.

At present ListLoadContinuation extends ContinuationFrame, and its constructor takes a TopSitesViewModel plus a ContinuationFrame as the completion. It stores the owner and hands the completion to super. invokeSuspend saves the result and sets the sign bit of label so that loadTopSites is re-entered with this frame. The same pattern appears across the project under several base names: bs0, BaseContinuation and ContinuationFrame. Some holders already extend kotlin.coroutines.jvm.internal.ContinuationImpl but still ask for a ContinuationImpl as the completion.

I'll extend ContinuationImpl directly and widen the constructor parameter to kotlin.coroutines.Continuation. ContinuationImpl's own constructor accepts any Continuation, so requiring a subclass only ties callers to one frame kind. The invokeSuspend override keeps its body; only the @Override note changes. The label sign-bit handling must still match what loadTopSites checks, so that method needs a look. Any remaining references to ContinuationFrame elsewhere have to move too. A test should resume loadTopSites through a plain Continuation and confirm items load.